The bottom sheet listing apps that can handle an intent extends a base class imported under an unreadable short name, b_2, from the material bottomsheet package. It should extend the library's bottom sheet dialog fragment by its real, readable name, like the project's other sheets, so the class is clear to read and maintain.

AppChooserFragment is a bottom sheet that shows, in a four-column grid, the apps whose activities match ARG_INTENT and launches the one tapped. It gets its sheet behaviour from com.google.android.material.bottomsheet.b_2. That name says nothing about what the parent class is. I am renaming the same references across the project: PhotoPickerDialog, HabitActionBottomSheetDialog and SelectionBottomSheetDialog move to BottomSheetDialogFragment, and other short names become FileProvider, MultiDex and the lifecycle classes. AppChooserFragment should follow them and extend BottomSheetDialogFragment directly. A local alias or wrapper class would keep the indirection, so I am not adding one.

The change is only in the import and the extends clause. The class body stays as it is, and so do the c.a.a imports, since nothing here replaces them. Overrides and calls to inherited methods still need a look to confirm they use names that BottomSheetDialogFragment really has. The test to pin down is simple: the project compiles, and the chooser sheet still opens, shows its grid and launches the chosen app.